The serializers for ChildStatus and the other API models wrap the kotlinx composite encoder and decoder in helper classes named hp and ph1. Those names say nothing, so the encode and decode logic is hard to read and review. The helpers should have names that say what they do, used the same way across every model.

Right now each generated serializer, ChildStatus among them, builds its structure with ph1 around encoder.beginStructure(descriptor) when serializing. When deserializing it builds it with hp around decoder.beginStructure(descriptor). From that usage, ph1 is clearly the structure encoder and hp the structure decoder. I want to rename the two classes to StructureEncoder and StructureDecoder. This only changes names. The method calls on them, such as w and y, stay as they are. Renaming only the local variables would not help, because the import and the type would still be the unclear name in every model file.

The rename has to cover the classes themselves and every user at once. That includes ChildStatus, AuthRequest, AuthResponse, AckResponse, ChildrenResponse, SubjectSummary and SubjectProgress, in both their imports and their constructor calls, plus any other users. The files that use var need only the constructor call changed, along with the import. Other single-letter helpers such as lv, md0 and s11 are left for later. Nothing in behaviour changes. The check is that the build compiles and the existing serialization round-trip tests still pass unchanged.